The Account hub tests only exercise the view model. They check that the greeting follows the session and that sign out ends it, but nothing confirms what a player actually sees on the Account tab. Uncovered today: which rows appear for a signed-in player under the default Remote Config flags, how the promotion dashboard flag changes the layout, and whether links opened while the app is running land on the right Account screen. I want these tests to drive the real app screen, so regressions in layout, flag handling or link routing are caught before release.

Right now the test class replaces the application with a plain android.app.Application through @Config. It builds its own AppGraph on the Robolectric application and constructs AccountViewModel by hand from the graph's player profile, session manager, sign-out use case and a fresh BottomNavigationCoordinator. It then awaits LiveData values: the session becoming AppSignedIn, the screen state, a greeting that starts with "Hi, ", showDocUpload being false, and finally "Hi there" after sign out. The After hook signs out and closes the graph's database.

That covers the view model's logic but never inflates the Account layout, so it cannot tell whether a row's visibility is wired to the right state. It also never touches navigation, so deep links are not covered at all. The promotion dashboard flag is the riskiest part. When it is on, it should hide My Coupons, My Entries and Scan to Enter, and a coupons link should then open on top of the dashboard rather than on the old hub. I could keep the view-model test and add more LiveData assertions, but that would still skip the binding and the nav graph, which are exactly where these behaviours live. So I am rewriting the class to run through MainActivity: AppHost.start in a Before hook, AccountSteps.openAccount and signIn with the stub PLAYER and PASSWORD, and the stub backend's remote config map for flags.

Three tests cover it. The first checks the guest greeting "Hi there" and the sign-in button, then signs in and checks "Hi, Pat". It expects coupons, entries and scan-to-enter visible, with the dashboard and secure doc upload hidden under the default flags. Clicking sign_out_button and running the looper should bring back the guest greeting and button. The second sets promotion_dashboard_visible to "true" before opening the tab. It asserts the dashboard row replaces the three rows, then opens valvavik://mycoupons. The expected result is MyCouponsFragment on screen, with promotionDashboardFragment as the previous back-stack entry of the primary navigation fragment's NavController. The third signs in, switches to the home tab, and opens valvavik://transactionhistory. It expects the bottom navigation to select nav_account and the visible screen to be TransactionHistoryFragment.

For links, a running app receives the intent through onNewIntent, not a fresh launch. That method is protected on MainActivity, so I call it reflectively with an ACTION_VIEW intent and then run the looper. This matches what a device does without adding a test-only hook to the activity.

Shared state is the main edge case. The tests mutate BackendData.remoteConfig, so I snapshot it into a HashMap at construction and putAll it back in the After hook. That only resets keys present in the snapshot, so I still need to confirm promotion_dashboard_visible exists in the stub defaults; otherwise it would stay set for later tests. The session also persists, so the After hook signs out through AccountSteps. The old graph-closing teardown goes away because the class no longer owns a graph. The Robolectric application override goes too, since the real app must start for MainActivity.

Visibility checks compare View.VISIBLE exactly, so a GONE or INVISIBLE row counts as hidden. Greeting text is compared whole rather than by prefix, pinning the stub player's name. Imports that are no longer used (runBlocking, RuntimeEnvironment, Config, assertFalse, the await helper and the coordinator) should be dropped.